Each time the construction materials date-and-time settings screen opens, a toast appears, and the stored time method is written back again. This happens even though the user has changed nothing. It is noisy and confusing, because users see a "saved" message they did not ask for. Opening the screen should only show the saved choice. A save and its toast should happen only when the user actually picks a different option.

In onViewCreated I attach a listener to radioGroupConstructionMaterialsTimeMethod. For each known button id it calls one of the save methods, such as saveMapsTimeMethodToday, and each save shows a toast. Later, onStart reads "time_method_construction_materials" from the "date_and_time" preferences, defaulting to "all". It then sets isChecked on the matching button. The listener is already attached by then, so this programmatic check fires it whenever the checked state changes. That rewrites the same value and pops the toast. The existing comment in onStart even describes this. It happens on every start where the stored button isn't already checked, for example on first display.

I could detach the listener around the restore and reattach it afterwards. That would mean pulling the lambda out into a field or duplicating it. A simpler route is a private boolean, restoring. I set it at the top of onStart and clear it at the end. The listener returns immediately while it is true. Everything runs on the main thread, so the flag can't leak into a real user tap. I also reword the onStart comment, because it currently says the toast fires. A stored string that matches none of the options still leaves the group unchanged and triggers nothing, as before.

A test should start the fragment with each stored value and assert that the preference is not rewritten and no toast shows. It should then tap a different button and confirm that the save and the toast still happen.